The members injector for DirectBuyModel types its gson provider, constructor, create factory and injectGson setter against com.google.gson.j, which is an unclear name, not the Gson type. The other model injectors use com.google.gson.Gson, and DirectBuyModel should match them so that it wires up the same way.

Right now DirectBuyModelMembersInjector holds a Provider of com.google.gson.j. Its constructor and static create take that same provider type, and injectGson assigns a com.google.gson.j into instance.gson. The sibling injectors for LoginModel, SettingModel, WXEntryModel, VerifyIdModel, ScanCodeModel, BindPhoneModel and WXPayEntryModel all declare Provider<com.google.gson.Gson> and pass a Gson into injectGson. This one class stands out. Whatever builds DirectBuyModel probably hands it the same shared Gson provider, so the mismatched signature is likely a compile or wiring problem.

The fix is to change the type to com.google.gson.Gson in all four places: the field, the constructor, create, and injectGson. The applicationProvider handling stays as it is, and so does the e.g_2 interface. I still need to check that DirectBuyModel.gson is declared as Gson, and that any caller of create or injectGson passes a Gson provider; otherwise the assignment won't compile. A test should build the injector with stub providers, inject a DirectBuyModel, and check that the same Gson instance and Application end up on it.